The capital-side period repayment service compares fee definitions and repayment details against bare string literals: the merch code "m_nanyue", calculate types, charge methods, fee base amount types and fee types such as "capital" and "cs_interest". The same codes appear in other repayment services, typed by hand each time, with nothing tying them together. A typo or a renamed code can silently make a fee branch stop matching. I want these comparisons to use the project's shared constant definitions, consistent with the other account repayment services, with no change in what is matched or charged.

Today the service decides which fees apply purely by string equality. When it builds the lookup map for fee definitions, it hard-codes "m_nanyue" as the merch code. In the fee loop it checks the calculate type against "overdue" or "every_day". It then branches on the charge method "overdue_pay_day", which charges only when the batch date equals the deduct date, or "overdue_days", which charges between the begin and end days. The base-amount helper selects among "sign_amount", "loan_amount", "cur_captinterest", "unpay_captinterest" and "remain_captial". It sums detail rows whose fee type is "capital", or "capital" and "cs_interest" for the last case. None of these literals is checked by the compiler, and the same codes recur across services.

The trouble is duplication rather than wrong behaviour. The sibling account repayment service is moving its own literals ("once", "servicefee", "period_repay", "capital", "interest") onto shared definitions in CommonConstants. Leaving this class on raw strings would keep two sources of truth for the same codes. I will route every one of these comparisons through CommonConstants so a code is spelled in exactly one place.

I could introduce private static finals inside this class. That would still duplicate values the other services depend on, so shared constants are the better fit. I could also turn the codes into an enum, but the values come straight from database columns through getters that return String. An enum would ripple into the DAO mappings and entities, which is far beyond this cleanup. Constants used with StringUtils.equals keep the null-tolerant comparison exactly as it is now.

The main risk is a value mismatch. Several constant names do not mirror their literals. "overdue_pay_day" maps to a charge-method name about the repay day. "unpay_captinterest" maps to a name describing remaining interest plus capital. "remain_captial" is misspelled in the data itself. For each I need to confirm in CommonConstants, or define there, a value identical to the current literal, including that misspelling. Otherwise fee definitions already stored stop matching and fees quietly go uncharged. I also need to keep "cs_interest" distinct from the plain "interest" fee type that the account-side service uses, so the capital-side sum does not pick up the wrong detail rows. Where a constant already exists under a different value, I must not reuse it.

Beyond this class, any other services still comparing these codes as literals probably deserve the same treatment, but I will only look, not assume. The mapper queries that receive "merchCode" through the parameter map should be unaffected as long as the value is the same string. I will also check that the import of CommonConstants resolves in this package.

A test should pin the constant values themselves. It should assert that each constant equals the exact string the database stores, "remain_captial" included, so a later "fix" of the spelling fails loudly. It should also run the base-amount calculation for each fee base amount type and confirm the same totals as before. Finally, it should confirm that an overdue fee with the repay-day charge method is only produced when the batch date equals the deduct date.